Colour handling across the UI code refers to the graphics colour type only by an unclear one-letter name, com.badlogic.gdx.graphics.b, with cryptic method and field names. We want every colour reference to use the readable Color type, so that the code can be read and maintained.

In ImageButton the constructor copies Theme.defaultColor into o using new com.badlogic.gdx.graphics.b(...) and the single-letter method a(...). The draw method declares its local fontColor with the same opaque type. The behaviour is fine, but nobody can tell at a glance that these are colours. The same type also appears in ButtonStyleSet, Theme, SetupScreen, Game, ConfirmDialog and ToggleButton, so this is a cross-file rename rather than a local fix.

I will import Color, call o.set(new Color(...)), and type fontColor as Color. This depends on the field types changing at the same time in the other files. Elsewhere the channel fields map from H, I, J, K to r, g, b, a, and the constants map from b.b to Color.BLACK and b.c to Color.WHITE. Those mappings need careful checking so that no colour changes meaning. The selection logic in the draw method (s, then h(), then r, then i()) stays untouched. The test is that the code compiles and that button and label colours render the same as before.